The Catalog pane has accumulated some sloppy naming. The node loader field is misspelled as "_nodeLoder", and both the catalog-creation and catalog-save worker bodies are called "crt", so neither name says what it does. The same kind of noise appears elsewhere: a doubled-"s" list of directory ids in the other catalog class, a creation flag that is called "keepCopy" in the saver but "copyFiles" in the caller, and redundant instanceof checks in the tree cells. I want these names cleaned up with no change in behaviour, so the code is easier to read and search.

Right now Catalog keeps its NodeLoader in a private final field named _nodeLoder. The name is a typo, and the field is used in many places: the openDir path that loads items and the folder path, the ToItemWrapper construction, goBack's parent lookups, handleSelection, and both saver constructors. Anyone grepping for "nodeLoader" misses every one of them. The field is private, so renaming it only touches this class. I'll rename the declaration, the constructor assignment and every read together.

createCatalog and saveEditedCatalog each build a Runnable called crt and hand it to a new Thread after showSaving(). The shared abbreviation suggests the two bodies are the same, but they aren't. One builds a NewCatalogSaver and calls createCatalog(copyFiles, exclusions). The other builds a ModCatalogSaver and calls saveCatalog(). I'll call them create and save so each local reads as what it does. Both are lambda locals, so nothing outside the method is affected. The order stays as it is: showSaving() runs on the calling thread before the thread starts, and the RunFX notification runs only when the saver reports success.

The same cleanup spreads to nearby files so the names agree across them. In NewCatalogSaver, the boolean parameter goes from keepCopy to copyFiles through createCatalog, saveCatalog, execSaveCatalog, doFile and doDir, and the comment that mentions it changes too. That matches the copyFiles name Catalog already passes in. In the other Catalog class (the SQL-backed one), subDirIdss becomes subDirIds in both removeAllEntries and selectAllEntries. The order there stays as it is: descendants are flagged first, then dirId is appended before the file update.

AptTreeCell and AptRemoteCell need slightly more thought. Their updateItem copies item into a final local i when item instanceof AptCatNode holds, and otherwise clears the graphic and returns. The parameter is already typed AptCatNode, so the instanceof check is only a null check. Replacing it with item == null and reading item.currentState directly gives the same result in both branches. The edge case to confirm is empty cells. JavaFX passes a null item for those, and the new check still clears the graphic and returns early. Non-null items still set the panel and update the checkbox and tree item as before.

I'm deliberately not going further. I could pull the duplicated thread-and-notify code in createCatalog and saveEditedCatalog into a helper, but that changes structure, and this task is strictly about naming. The same goes for the duplicated directory-id collection in the two Catalog flag methods. It's tempting, but it would mix a behavioural risk into a pure rename.

For verification, the main check is that everything compiles and no reference to the old names is left anywhere. A quick search for _nodeLoder, keepCopy and subDirIdss should come back empty. Any existing tests that drive catalog creation with and without file copying should still pass. They should confirm that copyFiles still controls whether the selected and top-level file states get a storage name. A cell test should check that an empty cell ends up with no graphic and a populated cell shows its checkbox state.